The auth and home fragments use throwaway lambda names like `it1`, misspelled locals like `verificaation`, and unclear names such as `bindingP` or a boolean called `intent`. ForgotFragment also casts the success payload to `ResponseForgotPassword?` when that type is probably already known. This makes the observer code hard to read. The cleanup should give these things meaningful names and drop redundant casts without changing what the app does.

In ForgotFragment's observer, the error branch binds the message as `it1` and the error JSON as `data`. That second name is confusing, because the same block then reads a key that is also called "data". On success, the code casts `it.data` to `ResponseForgotPassword?` before calling `let`. I think `forgotResponse` is already typed as a Resource of that response, so the cast does nothing, but I should confirm that on the ViewModel before I delete it along with its import. If the type were looser, `response.email` would stop compiling, and the compiler would tell me right away.

My plan is to rename the lambda parameters to `message` and `error` and to call `let` directly on `it.data`. The flow stays the same: dismiss the progress, show the snackbar, fill the email field error from the first array entry, and navigate to the OTP screen with the email. The `email!!` assertion also stays as it is. The same naming pass goes through the other fragments: HomeFragment, RegisterFragment, SplashFragment (`isGif`, `list`, `popupBinding`) and OtpFragment. OtpFragment also gets trailing-lambda `observe` calls so the `Observer` import can go. Since nothing should change in behavior, a check should confirm that a forgot-password success still navigates to the OTP screen with the same email, and that field errors still show up.